The location permission prompt in the store list screen relies on a permission request type from a local permissions package. We now want to use the EasyPermissions library's request type instead. The prompt should still show the same combined location rationale, and the screen must compile against the library.

StoreListFragment builds a PermissionRequest for ACCESS_FINE_LOCATION with request code 112. It attaches a message made of two strings, message_require_permission_location and store_locator_needs_location_access, and hands the request to PermissionHelper. The PermissionRequest type currently comes from a package named permissions, and the message goes through setMessage. We are moving to pub.devrel.easypermissions.PermissionRequest. Its builder sets the explanatory text through setRationale, so I swap the import and rename the builder call. The fragment argument, the request code, the permission and the newline-joined text all stay exactly as they are. I am keeping the PermissionHelper import as it is. Whether its request method accepts the library type still needs a look.

Other screens use the same type, for example PhoneNumberInputFragment, which calls rationale with a string resource. Those need the same import swap, and there the call becomes setRationale with the resource id. I need to confirm the library builder takes both a String and an int resource. A check should make sure that denying location still shows both lines of the rationale and that code 112 still routes the result correctly.